The JSON field names of the server API, such as "movies", "name" and "name_orig", are typed as string literals in many places: the API wrapper, the hand-written deserializers and the Gson-annotated model classes. A typo or a server-side rename silently breaks parsing. Each key should be defined once and shared.

Right now VideoTagApiWrapper pulls the catalog out of the response with answer.get("movies"). It passes that to a Gson instance that has MoviesDeserializer and MovieDeserializer registered. MovieDeserializer reads "name", "name_orig" and "logo" by hand. Catalog, Assembly and Frame repeat the same kinds of keys in @SerializedName annotations. "name" alone shows up in three places. A misspelling in any of them doesn't fail to compile. It just yields null, or a NullPointerException from jsonObject.get(...).getAsString().

I'll add a JsonKeys holder of public static final String constants and switch every site to use it, including the wrapper's lookup of MOVIES. Constants have to be compile-time constants, not enums or values computed at runtime, because annotation arguments like @SerializedName only accept constant expressions. Each constant's value must exactly match the literal it replaces. Some names differ from their keys: ORIGINAL_NAME is "name_orig", SCROLL_ENABLED is "enable_manual_scroll", and the FINGERPRINT_* and ARCHIVE_* constants map to "fp_*" and "arc_*". A test should parse a sample catalog and assembly JSON and check every field gets filled in, which pins down those mappings.